The contacts list fragment still implements the old image-action header interface. It wires the header through setViewModel, handles sort through showSortMenu, and toggles a header view called list. The other detail-list fragments (project contacts, sub-projects, participants) are moving to the shared detail-options click listener with a common header binding. This fragment needs the same move so that the header's sort and filter clicks reach it and the shared header layout compiles against it.

Today ContactsFragment implements ImageActionHandler alongside ContactListener and DiscoverAdapter.DiscoverAdapterListener. In initViews it hands itself to the header via setViewModel. It overrides showSortMenu, which builds a BottomMenu when a fragment manager exists, and it has an empty onRetryClicked. setContentVisible shows or hides the recycler view, binding.header.list and the empty text together. The header binding and the listener interface are being unified across the detail fragments. The sibling fragments now call setHandler, override onSortClicked and use a container view on their header binding (binding.header.container or binding.toolbar.container), so this fragment no longer lines up with the header it includes.

The fix is to implement DetailOptionsClickListener from com.sysadex.app.features.details.helpers. I will call binding.header.setHandler(this), rename showSortMenu to onSortClicked with the same body, and point setContentVisible at binding.header.container. The empty onRetryClicked becomes the listener's onFilterCLicked. I keep that exact capitalisation because it has to match the interface method, and it stays a no-op here just as before. I could keep ImageActionHandler and add an adapter class, but the other fragments already switched directly, so matching them keeps the header layout single-purpose.

Other places still need a look: the header layout XML and its generated binding, which must expose a handler variable and a container id, and any remaining users of ImageActionHandler. A test should check that tapping the header sort opens the bottom menu. It should also check that setContentVisible(false) hides both the list and the header container and shows the empty text.